Several item classes give their local variables vague or misleading names. Projectiles that are not arrows are called "entityarrow", and the tile entity fetched after placing an image block is just "obj". This makes the placement and firing code harder to read and review. The locals should have names that say what they hold, and no in-game behaviour should change.

In the image-placing item, when the target position holds the default air state, the code sets a `DMBlocks.bTEImage` block there and casts the tile entity at that spot to `TileEntityImage` in a local named `obj`. That local is then used four times. It is null-checked before `setImageName` picks an entry from `DMDownload.imageList` by the stack's `img_name` index. After that it supplies `func_174877_v()` to `WorldUtils.markBlockForUpdate` and to the sound call. The name `obj` says nothing, while the cast right beside it already says what the value is. So I'm renaming it to `imageTile`. The same cleanup covers the weapon items, where `entityarrow` holds an `EntityRocket`, `EntityPulseWave` or `EntityLaser` and becomes `rocket`, `pulseWave` or `laser`.

This is a pure rename. I'm not restructuring the code or changing any condition, so the null check, the index bounds `damage >= 0 && damage < DMDownload.imageList.length`, the stack shrink and the `PASS` result all stay as they are. The only risk is missing an occurrence, which would fail to compile. Any occurrence I miss will show up at build time, so I need to update every use in each method. No test can observe a local's name. The useful check is that the project builds and that placing an image and firing each weapon still behave as before.